Several places open SharedPreferences with a bare `0` as the mode argument. It works, but the intent is unclear and static analysis flags it. Every such call should spell out the private mode constant, so readers and linters can see the preferences are app-private.

In AppRate, both the constructor and the static `reset(Context)` call `getSharedPreferences(PrefsContract.SHARED_PREFS_NAME, 0)`. The `0` is the numeric value of `Context.MODE_PRIVATE`, so behaviour is already private. The issue is readability and lint noise, not a bug. I replace the literal with `Context.MODE_PRIVATE` rather than adding a local constant, because the framework constant is the documented name and needs no new symbol. `reset` already takes a `Context`, so that type is probably imported here already, but I should confirm before building.

The same literal appears elsewhere. In `SettingsHelper.loadSettingsFromPreferences`, the call on `BaseGPApplication.GPAPPLICATION_PREFS` needs the same replacement plus an `android.content.Context` import. I should search the project for other `getSharedPreferences(..., 0)` calls. No stored data or file names change, so existing preferences stay readable. There is nothing meaningful to unit test beyond a build and a lint pass showing the warning is gone.